The machine-initialisation use case logs the assets bundle URL, the URL split size, the bundle file name and the user stats through Timber calls with a single-letter name whose meaning is unclear. The logging across the app is being moved onto Timber's ordinary level methods, and these traces should join that move as debug-level output. That keeps them readable, consistent with the rest of the project, and filtered the way debug logs normally are.

Right now, in `InitMachineUseCaseImpl`, the block that derives `assetsFileName` from `fullAssetsBundleUrl` writes three traces through `Timber.a`. One gives the full URL, one gives `urlSplit.size`, and one gives `assetsBundleFullName`. The later services step also logs `userStats.a` through `Timber.a` before it builds `SlotMachineServicesResult`. It is unclear what level `a` maps to, so nobody reading the code can tell how these lines get routed or filtered. The same kind of sweep is happening elsewhere. The user level presenters, the header interceptor and the splash view are moving to `Timber.d` for traces and `Timber.e` for failures, though the splash view's "CoachingLayer has finished" message also goes to `Timber.e`. The Rx calls in those presenters are also getting their readable `observeOn`/`subscribeOn` names.

All four calls here are plain diagnostics on the happy path, not failures, so `Timber.d` is the right target; `Timber.e` would be wrong. I keep the format strings and arguments exactly as they are, so only the priority changes. The control flow and the `split`/`dropLastWhile`/`substring` logic stay untouched. I won't touch `userStats.a` itself, because that is a field on the stats object, not a logging call, even though the name looks similar. Other files in the project may still call `Timber.a` and need a look. A test can plant a recording Timber tree, run the init path with a URL such as one ending in "reels_2x.zip", and check two things. The four messages should arrive at DEBUG priority with the same formatted text, and `assetsFileName` should still come out as before.